The Robolectric harness that walks the app screen by screen (run with mvn -q test -Dtest=StartApp, optional -Dmedia and -Dtaps) cannot follow many real flows. It cannot type into a field. It cannot reach lists that are built in code and have no id. When a list row's click listener sits on an inner view, tapping the row does nothing. Services the app starts never run, and any media that plays has no duration. When a pushed screen finishes, the walk stops there instead of returning to the screen below with that screen's result. The harness should be able to drive these flows from start to end.

Today the harness launches the launcher activity and handles each entry in the taps list in one of three ways. "back" calls onBackPressed. Text matching a button in the latest showing dialog clicks that button. Anything else goes to click(), which finds a view by id name or by its text, optionally picks item i, and performs the click. settle() idles the main looper twenty times with a 50 ms sleep between passes, then idles once more. When an activity finishes, the tap handler only prints that it finished, shows it again, and returns null. So any flow that opens a second screen and comes back stops dead.

For the back-stack problem I'll keep a list of the activities the harness has launched, adding each one at the point where it is built and set up. When the activity just tapped is finishing and has an activity below it in that list, I remove it and hand its result to the one below through shadowOf(below).receiveResult, passing its intent, result code and result intent. Then I settle, show the lower screen and return it. Returning the lower activity is probably how the caller switches which screen later taps act on. If the finishing activity is the root, at index 0, or is not in the list, nothing changes and the old print-and-show path runs.

Screens that start services depend on those services running. Robolectric only records startService calls, so in each settle pass I'll drain getNextStartedService. For each intent I load the component class, build it with Robolectric.buildService, and call create() and startCommand. This is why settle now throws Exception instead of only InterruptedException. Media playback under Robolectric fails unless ShadowMediaPlayer has a media info provider. I'll register one that gives every source a 60-second duration, so players get past prepare. Some work also takes longer than one settle, so a "wait" tap runs settle ten times in a row.

For input, a tap of the form id=text sets the text of the TextView with that id, and it counts as handled only if the view really is a TextView. Lists built in code have no id, so after the id lookup I fall back to finding the first shown view whose simple class name matches, and only then to text. Several edge cases follow. An AdapterView item whose performItemClick returns false should fall back to the row itself if it has click listeners, else to the first view inside it that has them. For a plain ViewGroup, such as a horizontal scroll view wrapping a single row, I first walk down through single-child ViewGroups so that index i means a child of the inner row. RecyclerView handling stays as it is.

One risk is that an "a=b" tap now always takes the typing path, even if the text of a button happens to contain "=". I accept that, since that is the form I am defining for typing. byClass checks isShown, so hidden copies of the same class are skipped.

The file is a manual driver, not a test that asserts anything. I'll check it by running a flow that types into a field, opens a list with no id, waits for a service, and comes back from a child screen. Other tests changing alongside, such as the looper idle in the slideshow test, should still pass without depending on this harness.